The binding for VIPLectureEvaluationDescActivity takes its view ids from `VipLectureR`, a resource holder whose purpose is unclear, instead of the app's own R class. The title, description and confirm ids should come from the servant module's R, so the bindings match the layouts those ids actually come from.

The constructor of VIPLectureEvaluationDescActivity_ViewBinding imports `unnamed.VipLectureR`. It looks up `title`, `desc` and `confirm` through `ViewLookup.findRequiredViewAsType` as required `TextView`s. Because the ids come from that separate holder, nothing ties them to the resources the layout really uses. I want to import `com.vallenix.android.servant.R` and read `R.id.title`, `R.id.desc` and `R.id.confirm` from it. The sibling fragment and module-view bindings use the same holder and need the same switch.

Other binding classes also replace their lookup helper with `butterknife.internal.Utils`. I am keeping `ViewLookup` here so this step only touches where the ids come from. Whether `ViewLookup` should go as well still needs a look.

The risk is that one of these three ids is not defined in the servant R. That would show up at compile time, which is better than silently getting a wrong id. A test should inflate the real layout and build the binding. It should assert that `titleView`, `descView` and `confirmView` are non-null. It should also check that a layout missing one of the ids fails the lookup with the field name in the message, probably by throwing.